On the job offer screen, an offer whose list has between 19 and 27 entries crashes the screen. It should show the show-fares flag and skip the fare fields it lacks. Separately, a timer keeps running after the screen closes, and it should stop when the screen is destroyed.

The parser checks `joboffer.size()>=19` once. Inside that one block it sets ShowFares from index 18, then reads indices 20 through 27 for DriverFares, Waiting, Parking and the rest. A list that is long enough to carry index 18 but stops before index 27 therefore throws an index-out-of-bounds error partway through. I'll split the block so index 18 keeps its own `>=19` guard, and the reads from 20 up are wrapped in `>=28`, which is the length needed to reach index 27. The earlier field reads each have their own size guard, so one guard per block matches the existing style. The trade-off is that a partially filled fare tail is skipped entirely rather than read field by field. I accept that, because those fields only make sense as a group.

In `onDestroy` the media player is released, but the timer `t` is not cancelled. Its tasks can therefore still fire after the activity is gone. I'll cancel it with a null check, because it may never have been started. A test should cover lists of length 19 and 27 (no crash, ShowFares set, fare fields untouched) and a list of length 28 (all fields filled).